Listing a directory on a Google Cloud Storage connection only returns the first page of results. When a bucket prefix holds more objects or subdirectories than one listing response carries, the rest are silently missing. Downstream polling then never sees those files and acts as if they do not exist. The directory listing should return every file and subdirectory under the prefix, however many pages the storage listing is split into. The existing filtering, filename extraction and error reporting should behave exactly as they do now.

Today the listing method fills a request-parameters object with projection "noacl" and delimiter "/". It builds the URL with getURL(theDirectory,null,rp), opens a connection and checks for HTTP_OK and a JSON content type. It then parses the body into a GoogleDirectoryWrapper. Each entry in items that does not end with "/" becomes an fsFileInfo of type FILE. Each entry in prefixes is trimmed to its last path segment and becomes a DIRECTORY. Both kinds are added to the answer map, keyed by filename, if there is no filter or the filter accepts them. All of this happens exactly once per call.

That single request is the cause of the problem. The storage listing API pages its results, and when there are more it includes a nextPageToken in the JSON body. The code never looks at that field, so anything past the first page is dropped without any error. The fix is to keep requesting pages until the response carries no token. Each follow-up request sends the previous token as the pageToken parameter and uses the same prefix, delimiter and projection.

I plan to wrap the whole request, check and parse sequence in a do/while loop that runs while a token variable is non-null. The token starts as null, so the first request is unchanged. On later passes I put "pageToken" into rp.parameters before calling getURL and getHttpURLConnection. Because the same parameter map is reused, the old token is simply overwritten. To read the token I call JsonUtilities.getJsonMember on the raw response string s2 rather than adding a field to GoogleDirectoryWrapper. It is probably fine to assume getJsonMember returns null for a missing member, but I need to confirm that, because the loop relies on it to stop. If it threw or returned an empty string instead, the loop would fail or keep going. Adding the field to the wrapper would be a reasonable alternative, but reading it from the string keeps this change contained to this one method.

I also need to check a few edge cases. Results accumulate across pages into the same answer map, so a prefix repeated on more than one page collapses under the map key rather than duplicating. The filter is applied per entry exactly as before. The response-code and content-type checks, with their existing messages, now run for every page, so a failure on a later page throws through the same catch block. That discards the partial listing, which seems right. The "Detected N files" debug line now logs once per page with a running total, which is acceptable. Each page opens a new connection through con. I should check whether the surrounding finally block disconnects con, since earlier connections in the loop are replaced before that point. The reader is still closed per page by try-with-resources.

Nothing else should need to change. getURL presumably turns rp.parameters into query-string entries, so pageToken should be encoded the same way prefix is, and that is worth a quick look.

A test should pin down the paging behaviour. Stub two responses: the first with some items, prefixes and a nextPageToken, the second without a token. Assert that the result holds entries from both pages and that the second request carried the token as pageToken. Also check that a single-page response triggers exactly one request. Finally, an error status on the second page should raise the existing exception.